The click handlers no longer compile. They are written against a generic `BaseQuickAdapter.OnItemClickListener<T>` that passes the tapped item in directly, and the adapter library's listener does not work that way. Tapping a hot item on the home screen should still open its detail page by id. The other list screens and dialogs need the same behaviour back.

In `HomeHotFragment`, `hotAdapter2` takes an anonymous `BaseQuickAdapter.OnItemClickListener<Hot>`. Its `onItemClick` receives the adapter, the typed `Hot`, the view and the index, and it calls `InformationDetailActivity.start(baseActivity, hot.id)`. That nested generic interface is what breaks. The listener the library offers is `OnItemClickListener` in the `listener` package. Its callback has no item parameter, only the adapter, the view and the position.

I switch to that interface and add its import. Inside the callback I look the item up with `hotAdapter2.getItem(i)`. That keeps it typed as `Hot` without a cast, unlike calling `adapter.getItem` on the star-projected adapter. The navigation itself stays as it is. The same fix is needed in every other place that uses the old nested interface, such as the blacklist, courseware, questions and filter/category dialog listeners, and probably others. A check should confirm that tapping a given row opens the detail for that row's `id`. If a header is present, also confirm that `getItem` still indexes the right item.